The loading spinners in the power-loading dialog and the phone-speed screen get their rotation from the `R.anim.rotate` resource. Debian's aapt cannot compile `res/anim`, so the app does not build in that toolchain. The spinners should keep turning the same way without needing an anim resource.

Right now both `PowerLoadingDialog` and `PhoneSpeedActivity` call `AnimationUtils.loadAnimation` with `R.anim.rotate` and start the result on each step's ImageView. The only reason that resource is in the way is that Debian's aapt can't compile `res/anim`. So I'll build the same animation in code. I'm putting a small factory in the ext package next to the other view helpers, which both call sites can import. It returns a `RotateAnimation` from 0 to 360 degrees, pivoting on the view's own center. It runs for 1000 ms, repeats with `Animation.INFINITE`, and uses a `LinearInterpolator` so the spin has no easing at the ends.

I should still check whether the XML used the same values. The callers share one instance across several views, just as they did with the loaded one, so that behaviour stays put. After this, `R.anim.rotate` and the `AnimationUtils` imports in both callers become unused, and other code probably still needs a look for leftover references before I drop the anim directory. A test should check the spin parameters: infinite repeat, linear timing, a 360-degree turn and the self-relative centre pivot.